Layer lookups through getLayerAs in the state styling code and the stream features code are wrapped in redundant explicit casts, and in one place in redundant parentheses. The generic return type already gives the right layer type, so the casts are noise and raise lint warnings. The lookups should read cleanly, and runtime behaviour should stay the same.

In StateStyles and StreamFeatures, each call to mapboxMap.getStyle().getLayerAs(...) is assigned to a typed local such as FillLayer, LineLayer or CircleLayer. Most of these calls are prefixed with a cast like (LineLayer), and one is just wrapped in parentheses. getLayerAs is generic, so its result is inferred from the declared type of the target. That makes the explicit cast redundant. I plan to drop the casts and parentheses and let inference do the work, which leaves the declared local types as they are.

Behaviour should not change. With inference, the compiler still puts a checkcast at the assignment, so a layer of the wrong type still throws ClassCastException at the same point. The try blocks in StreamFeatures catch only ClassCastException, and they keep working as they do now. The same holds for the two-layer PAL block, where both lookups run before any property is set. Null handling also stays the same: the null checks on fill and fill_layer are untouched, and the unchecked fill_layer.setProperties call later in the file stays as it is. There is no new logic to test. A compile plus a quick check that styling still applies when the state or stream view loads is enough.